The store settings view callbacks have misleading parameter names. They are called selectCusRelateType, toastMsg and rst, but the presenter passes suspend state, check results and the banner result through them. Rename them so they match what the presenter actually sends and readers are not misled.

The view interface declares inServiceOrdersSucc with selectCusRelateType and toastMsg. The presenter's getInServiceOrders, now being renamed to take suspendType and suspendContent, sends only the store id. It returns those two values to the view unchanged, so the view can tie the response to its request. The names in the interface should say the same thing: suspendType and suspendContent. getCashierConditionCheck reuses selectCusRelateType and rst. Those become checkState and checkInfo, which describe a check result. saveStoreBannerSucc's rst becomes result.

This is a pure rename of parameters. Signatures, types and order stay the same, so every implementing screen still compiles. Their own parameter names should probably be aligned too, which still needs a look. I keep the javadoc in step with the new names. No behaviour changes, so a test only needs to confirm that the values reach the view unchanged.